The bus transfer search and the nearby-lines page each have a gap the tests do not cover. In transfer, a station picked from the suggestion list carries its coordinates. After the ⇅ swap button exchanges the two fields, the query should send the swapped coordinates, not just the swapped names. On the nearby page, confirming a new location on the map picker should refresh the listed lines' next-bus times as well as the line segments. If it does not, stale arrivals stay on screen. Both behaviours need to be pinned down.

The current transfer swap test types "鼓楼" and "南站" straight into the start and end fields. It taps ⇅ and checks that the texts traded places. It then types the end station again with a trailing space and expects the toast "站点名不能一样" and no started activity. That only proves the text moves. A station chosen from the suggestion list carries coordinates, and the query probably sends those coordinates rather than the names. If the swap exchanges only the text, the request would route from the old start even though the fields look swapped. Typing alone never exercises that path.

So the test should fill each field the way a user does. I focus the field, set "人民", wait until the suggestion list has rows and shows the wanted station, and tap that row. I do this for "人民广场" as start and "人民医院" as end. After ⇅ the fields read "人民医院" and "人民广场". Then "查询换乘" must log start_lng=118.7902 start_lat=32.0551 end_lng=118.7969 end_lat=32.0603, which are the coordinates in swapped order. The plans activity that query opens has to be taken off the queue with getNextStartedActivity. Otherwise the later assertion that nothing starts on the refused query would see it. The refusal part stays but uses the new names: typing "人民医院 " with the trailing space must still count as the same station. That edge case matters because typed text replaces a picked suggestion, and the coordinates it carried probably should not survive the edit. Whether the production swap and text-edit handling already behave like this still needs a look.

For the nearby page, the test drags the picker map and confirms. It already waits for the location text and for exactly one more get_segment request, and checks the latitude in the log. The lines it shows come with next-bus times fetched through station_info_common. A new centre means new stops, so those times must be asked again too. I record the station_info_common count before the confirm click and wait until it grows. I use "greater than" rather than an exact increment, since one request per line or per station is plausible and I do not want to pin that count.

Other suites get similar tightening around the same time, such as the SpotTest map marker count and the HotLineTest header child count. The test changes here need no new helpers beyond tapRow, viewWithText and waitFor, which the test class is probably already able to use. Their presence should still be confirmed.